Several methods in the API class, and some helpers elsewhere in the project, assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The aim is to have these methods return the expression directly, with the same behaviour, so the code reads more cleanly and the warnings go away.

In each request method of OtherApi, the response stream is wrapped in an InputStreamReader. Inside a try block, gson.fromJson(isr, type) is assigned to a typed local such as Result<Void>, Result<Ids> or Result<Page<OtherUser>>, and that local is returned at once. A finally block closes the reader, through IoUtils.closeQuietly in most methods. The local adds nothing. The TypeToken type and the method's declared return type already fix what fromJson produces, and the generic fromJson(Reader, Type) infers its type parameter from the return context. Returning the call directly therefore compiles to the same thing. I keep the try/finally as it is. A return expression inside try is evaluated before finally runs, so the stream is still closed on success. If Gson throws on malformed JSON, the exception still propagates and the reader is still closed. A null result from an empty body still reaches the caller unchanged.

I apply the same cleanup elsewhere wherever it fits: BitmapLoader_backup returns builder.build() directly, both GroupPagerTab subclasses return the new button, GroupFragmentStatePagerAdapter.getItem returns Fragment.instantiate(...), and the IMEI/IMSI helpers in Util return the TelephonyManager call. There are no edge cases beyond confirming that every method still compiles with the inferred generic type. Existing tests on the API parsing (null on empty body, exception on bad JSON, reader closed) should pass untouched.